Several timetable views misbehave. In the trip table, a trip that carries the last note, the top bit of its note mask, can hang the view on its first draw. In the stop timetable, a tap on the right part of a time, or low in a later hour row, selects the wrong departure. Showing the same data again also shrinks cells that hold wheelchair times. In the continental view, the selected stop ignores how far the user has scrolled. Each of these should behave correctly and be covered by tests, because users see frozen screens and wrong selections.

The stop and continental fixes are in place. The stop view now subtracts the left padding instead of adding the right padding when it maps a tap. It also divides the y position by the cell height plus one separator, the image size from DrawUtils, because drawn rows sit a separator apart. Both views now read the wheelchair bitmap width every time, not only when the bitmap is first decoded. Before, a second setData left the width at zero and the cells came out narrower. The continental view now picks the selected stop area from twice the cell height, since each stop takes two text lines, and no longer from the table height. It also clears the arrow path on setData, and both views call computeScrollOffset before they apply a scroll step. What remains is to pin all of this down in the test file and to cover the trip table hang.

The trip table hang probably comes from how the view walks a trip's note mask. With bit 31 set the int is negative, and a loop that shifts right until the value is zero never ends under an arithmetic shift. I still need to check the loop in TTView, but a test can show the problem however the loop is written. The existing fixture hard-codes 1 as the first trip's notes, so I turn timetableBytes into an overload that takes the first trip's note mask. The no-argument form passes 1, so the other tests keep the same data.

Bit 31 needs a note to point at, or the view may fail for a different reason. When the mask is negative, the fixture writes notes n2 through n31 into the direction, so the first trip has all 32 notes. That also exercises the note-width measuring for every note.

The new test must fail cleanly rather than hang the build. After setData, setContentView and idling the main looper, I run the first draw on a daemon thread into a bitmap of the view's size. I join it for ten seconds and assert the thread is no longer alive. Being a daemon, a stuck thread will not keep the JVM running. Only after that do I render to a file with show and clean up. A timeout annotation would be another option, but the explicit thread states the intent: the first draw lays the table out, and that step is what has to end.

For the stop view I keep the existing tap and add two more. One lands at 0.9 of a cell width, inside the same time, and should hit row 2. The other lands at exactly two cell heights, the bottom of the 07 row, which only maps correctly once the separators are counted, and should hit row 1. The expected click list grows to three entries in that order. Then I note the cell width, call setData again with the same timetable, render, and assert the width has not changed, which covers the wheelchair width.

For the continental view, after the existing swipes and taps I set the vertical scroll to four text line heights, call setData again, render, and assert getSelectedStoparea returns 2. Four lines are two stops of two lines each, so the old table-height divisor would give a different answer. The render also goes through the path reset, so the arrow is rebuilt for the new data.